The goal's live-series list use case no longer builds against the current purchase-state and pitch-image use cases or the pitch image model. It needs to work with them again so the page still loads its series tags, purchase state and light/dark pitch images.

Right now `GetGoalCaltaZaListUseCase` passes the nullable `goalId` straight into `purchaseStateUseCase` and invokes `getGoalSectionPitchImageUseCase` as a function. It then reads the pitch images through an `images` map. Those collaborators have changed. The purchase use case wants a non-null id. The pitch image use case is called through `fetchPitchImages`. The returned model exposes its map as `sectionPitchImagesModel`. I'll pass `goalId.orEmpty()` everywhere, as `getAllTagsForClasses` already does, so a null goal id is treated the same way by all three calls. The `RequestResult.Loading` value is built and thrown away, and callers only ever see Success or Error. Kotlin can infer its type from the constructor argument, but I'll give the type argument explicitly rather than delete it.

Behaviour should stay the same. A missing image or map still becomes an empty string for `live_series_light` and `live_series_dark`. A master class series with a null id or titles still throws, so the whole call returns Error. The view model and fragments around this are being aligned too, and they probably still need a compile check. A test should check three things: a null `goalId` reaches each dependency as an empty string, the two image keys map to light and dark, and an absent pitch model gives empty strings.